Several classes, including the popup-showing runnable, the toolbar action bar, the header fling behaviour and the animation set, pass view animators around as a project-local type called ViewCompatData. The maintainers want this code to use the AndroidX animator class, androidx.core.view.ViewPropertyAnimatorCompat, directly. That gives the popup fade, the registry maps and the grouped animators one shared, well-known type. It also keeps them in line with the library and with the rest of the project, so they can be read and kept up without a local look-alike.

Today the popup runnable shows actionModePopup at the top of the screen and cancels any fadeAnim already running, so two fades never fight over the alpha. If the sub-decor is installed and laid out, it sets actionModeView's alpha to 0 and starts a new animator from ViewHelpers.animate, targeting alpha 1 and stored back into fadeAnim. Every step is typed against ViewCompatData: the local for the old fade, the animator returned by animate(), and the temporary read back from fadeAnim. The tag map from ViewHelpers is also held as a WeakHashMap keyed by View with ViewCompatData values. The calls used are cancel(), alpha() and setStartDelay(), and ViewPropertyAnimatorCompat probably offers all of them with the same meaning, so I only plan to change the declared types and the import.

This is a type change across the codebase, not a wrapper, and an adapter would keep two names alive for one idea. It only compiles if the field fadeAnim on PopupWindowHolder, the return type of ViewHelpers.animate, and the static tag maps (ViewHelpers.tagMap, ViewRegistry.tags, ViewCompatHelper.viewDataMap, ViewCompatRegistry.viewInfos, RW1.a_4) all move to ViewPropertyAnimatorCompat in the same step. The AnimationSet animator list and its loops must move with them. I still need to check whether the old class gets removed and whether anything else refers to it. A test should check that showing the popup cancels an earlier fade and leaves a fresh alpha-to-1 animator in fadeAnim.